When the station loop in the TIN section export stops early, because a station would fall past the line's length or cannot be built, the left, right and centre arrays handed to the data set keep their full size. The tail slots are null, yet section lists and distances are still set up for every slot. Downstream steps then meet null stations. The data set should hold only the stations that were actually built, with every per-station array the same length.

Right now the loop fills polyline2dLS, polyline2dRS, point3dC and distance up to `number` slots. It breaks when distanceN exceeds length, or when a station cannot be built. After that, all three geometry arrays are assigned straight to dataSetLayer1. arrayListL and arrayListR are then sized to `number` and filled for every index. So a break leaves nulls at the end of polyline2dL, polyline2dR and point3dC. distance is written before the length check, so it even holds an entry for the station that caused the break. Anything iterating by index probably dereferences those nulls, and the -999.0 centre-point convention gives no protection, because there is no Point3d there at all.

I count the stations that complete with a `built` counter, incremented after point3dC[i] is set. After the loop I set `number` to that count and cut distance and the three geometry arrays with Arrays.copyOf. Every later use of `number`, including the arrayListL/R sizing and their fill loop, then follows the real count. I prefer this to adding null checks in each consumer, since those are spread across processing and writer steps. Trimming keeps one invariant: every per-station array has the same length. A full run leaves the sizes unchanged, and a break at the first station gives empty arrays, which is worth checking downstream. The sibling TIFF-elevation action and both station loops in the laser save action have the same pattern and need the same fix. A test should force an early break and assert that all arrays share the built length and contain no nulls.